The GLV splitter builds its endomorphism point map by scaling x by the group order rather than by the beta value. That makes the endomorphism wrong, so GLV-based multiplication gives incorrect points. The parameters need to keep beta so the splitter can use the right multiplier.

Right now GlvParams takes beta in its constructor, but the Javadoc says plainly that it is not kept. Only order, the v1/v2 components and bits end up in fields. GlvSplitter needs a multiplier for ScaleXPointMap, and since beta is gone it reaches for getOrder(). The order is not the cube root of unity mod p that the endomorphism (x, y) → (βx, y) requires, so the mapped point is not λ·P. Any decomposition k = k1 + k2·λ then combines the wrong points.

I considered having callers pass beta straight to GlvSplitter. But the parameter set already includes beta, so the cleaner fix is to store it as a final field next to order, add a getBeta() accessor, and correct the Javadoc. GlvSplitter then calls curve.fromBigInteger(data.getBeta()). A BigInteger is immutable, so storing the reference is enough, unlike the arrays that get copied. Other users of getOrder() still need checking to confirm none of them meant beta. A test should check that the point map applied to a point P equals λ·P. It should also check that a GLV multiplication matches plain scalar multiplication for several scalars.